SGetMedalListReq and its sibling protocol structs extend and serialize through classes with unclear names (g_2, e_2, f_2, called through bare a(...) methods). That makes the wire code hard to read and keeps it apart from the JCE stream API that other code uses. They should be built on the readable JCE struct and stream types, with the same tags and behavior.

Right now SGetMedalListReq extends g_2. It reads uid at tag 0 and ver_time at tag 1 through e_2.a(value, tag, false), and writes them through f_2.a(value, tag). Those names say nothing about what they do. The structs are plain JCE messages, so I want them on com.qq.taf.jce.JceStruct, with JceInputStream.read and JceOutputStream.write. I am not adding any new wrapper over g_2 because that would keep the unclear types in place. The swap is mechanical. The tag numbers, the required=false flag on reads and the field defaults all stay as they are. Both longs are still written even when they are 0, so the bytes on the wire should not change.

The same swap has to go through every sibling struct in one sweep, including both SGetPrivListReq classes, the gift balance structs and the LiveUtility responses. Mixing the two base types would probably break callers that pass these structs to shared send code. I still need to check that JceInputStream.read has a long overload that returns the value. A round-trip test should pin down this: a struct written with uid and ver_time set reads back to the same values under tags 0 and 1.